When a rider books a rental package ahead of time and the driver accepts it, the trip appears in the upcoming trips list with a fare. Opening that trip shows the upcoming rental start screen, and its fare text must agree with the fare the row showed. Right now nothing checks that the two screens show the same amount. A mismatch would mean the rider sees two different prices for one booking. The wanted outcome: for a scheduled rental (package 1, an hour out), the row and the start screen both show "$ 30".

The test class already drives the upcoming trips list. It waits until the adapter holds exactly one item, lays out the RecyclerView, and clicks the row's linMain. It then builds UpcomingRentalOnTripActivity from the intent the list started. The existing tests check things like the trip_type stored on arriving notices, but none of them compares the amount on the tapped row with the fare on the start screen's upcomingBottomLayout. So a disagreement between the list's tvAmount and the activity's fareText would pass unnoticed.

I want to pin this down from real data. The new test signs in through TripTestSession and posts a rider/request_trip. It uses trip_type 2 and package_id 1, pickup and dropoff coordinates, is_schedule 1, and a request time one hour from now. Then, as the driver, it accepts the trip via rentaltrip/accept. This goes through the same path a real booking would, rather than seeding a row by hand. Seeding the store directly could mask whichever side computes the fare differently.

To compare against the list I need to know what the row displayed. I capture the text of tvAmount at position 0 in the shared open() helper, just before the click, and keep it in a rowFare field. Every test that opens the screen then has it available. The new test asserts two things: that fareText reads "$ 30", which fixes the expected package fare so both screens can't drift together, and that it equals rowFare. If the row holds no tvAmount, findViewById returns null and the cast-and-read throws. That is acceptable, since it would also be a layout regression. No production code changes with this.